Several spots in MainActivity cast the result of System.currentTimeMillis()/1000 to long even though it is already a long. The casts are noise and draw linter warnings. The arithmetic should read plainly and the behaviour should stay exactly as it is.

The timestamp code in MainActivity is written as (long)(System.currentTimeMillis()/1000). That covers start_second during setup, time1 in check(), and the local now in checked(). currentTimeMillis returns a long, and dividing a long by the int literal 1000 gives a long through integer division. So the cast changes nothing: it neither truncates nor widens. Dropping it leaves the same values, with seconds floored exactly as before. The only thing to confirm is that start_second and time1 are probably declared as long fields. If either were an int, removing the cast would not be what breaks the compile, since the assignment would narrow either way.

I am not swapping in TimeUnit or a helper, because that goes beyond a cleanup. The local now in checked() is never used, but deleting it is a separate decision. No other files get similar tidying. No test is needed beyond the build succeeding, since the runtime behaviour is identical.